Code in the cart DI package refers to subcomponent factory interfaces by flat dollar-sign names and imports them, for example FindPickupLocationModule$FindPickupLocationSubComponent$Factory. These factories are nested types, so they should be referenced through their enclosing module. That keeps the code consistent and easy to follow.

In PersonalPromoDetailsInteractorModule_ProvideAnalyticsFactory, the branch for any classId other than 0 reads the stored provider as DaggerCartComponent$CartComponentImpl$18. It calls get() and casts the result to FindPickupLocationModule$FindPickupLocationSubComponent$Factory, which is imported as a standalone type. That factory is the Factory nested in FindPickupLocationSubComponent inside FindPickupLocationModule. FindPickupLocationModule is already imported, so I can write the cast as FindPickupLocationModule.FindPickupLocationSubComponent.Factory and drop the separate import. I'm leaving the DaggerCartComponent$CartComponentImpl$18 cast alone. It is not one of the module-nested factory interfaces this cleanup targets, so I'm not touching it here.

The same change goes into the other cart DaggerCartComponent$…SubComponentFactory classes, which implement their module's factory interface. That covers FindPickupLocation, OrderGoods, YandexPayPromo, GoodsToOrder, OrderCancel, CartFinish and Checkout, plus the CartFinish cast in CartFinishModule_ProvidesSubComponentFactoryFactory. The branching behaviour stays the same, including the ClassCastException when the provider is the wrong type. A test should pin down that a nonzero classId with a cart provider still returns the pickup-location factory.